In the MQTT message handler of InfoService, the parsed payload lives in a variable called typeTemp. That name suggests it holds only a temporary type value, yet it is the whole message object and every field is read from it. Likewise, the two notification helpers copy the user's notification switches into an array called id, which reads like an identifier rather than a set of on/off flags. Readers have to work out what these actually hold. Both should carry names that say what they are, with no change in behaviour.

Inside onPublish, the code parses msg.utf8().toString() once with JSON.parseObject into a JSONObject named typeTemp. Everything is read from it: type, uuid, description, the fabric and accessory names and timestamps, msgType, client, dataUpdateTime, dataTime, sendTime and msg. The name makes it look like a scratch value holding the type. The comment above it even says the payload is "parsed once into typeTemp", so the comment repeats the misleading name.

The notification methods have the same problem. They alias showNotifications into a local boolean id[]. The javadoc just above explains the layout: index 0 is production, 1 is fabric/accessory, 2 is interactive, 3 is system news. Conditions like id[1] or the nested ternary over id[3], id[0], id[1] and id[2] read as if they index identifiers rather than on/off switches.

My plan is a pure rename. typeTemp becomes msgJson and id becomes switches. I considered removing the local array and indexing showNotifications directly, since the alias adds nothing. I'm keeping a local so each method still reads compactly. The ternary in the second helper is already dense, and a shorter meaningful name keeps its three lines readable. I'm not restructuring that ternary into if/else either. Its operator placement and the fall-through `!"Interactive".equals(msgType) || switches[2]`, which notifies for any unknown type, should stay exactly as it is. Altering it would be a behaviour change mixed into a rename.

Several edge cases must stay as they are. A News payload without "client" still unboxes a null Integer and throws, as the comment warns. A duplicate uuid still skips storage, broadcast and notification. The broadcast action keeps its leading space. The raw text still goes into setContent and initTargetActivityParams, not a re-serialised msgJson. I'll also update the comment so it names msgJson. None of these names escape their methods: typeTemp is local to the anonymous callback, and id is local to each helper. So no other code needs touching. I should still check the hunks I'm not editing in onPublish for any remaining typeTemp reference. A missed one would fail to compile, which makes it easy to catch.

The Java array declaration form `boolean switches[]` stays in the C-style spelling the file already uses. Converting it to `boolean[] switches` is harmless but unrelated, so I'll leave it.

For verification, a test should show behaviour is unchanged. For each type value 0–3, feeding a payload should still store a NewsBean with the same msgType, title prefix and time field. For Product, FabricProblem and Interactive, each should still read dataUpdateTime, dataTime and sendTime/msg respectively. Notifications should still be gated by showNotifications at the same indices: index 1 for stock messages, and 3/0/1/2 for News/Product/FabricProblem/Interactive. An unknown msgType should still notify regardless of switches. A repeated uuid should still produce no insert.